When a coroutine that calls into ApiClient is cancelled, for example because the screen's scope goes away mid-request, the cancellation is caught by the client's blanket exception handling. It gets recorded to Crashlytics and handed back as a Failure with UnknownException, as if the network call had failed. This floods crash reporting with noise, can make the UI show error states for work nobody is waiting on, and breaks structured concurrency because the cancelled coroutine keeps running. Cancellation should pass through to the caller untouched. Every other exception should still be caught, reported and returned as a Failure.

Each wrapper in ApiClient runs a suspend call on DapApi inside a try and ends with a catch on Exception. That catch records the exception with FirebaseCrashlytics and returns Failure(UnknownException(e.message.orEmpty())). The class doc promises that exceptions are never thrown to the caller. The trouble is that coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when a scope is cancelled while a request is suspended, the catch swallows it. It gets reported as if it were a crash, and it turns into an ordinary Failure that the caller may act on.

The fix I want is to rethrow cancellation as the first statement of every one of those catch blocks and leave the rest of each block as it is. I'd rather not add a separate catch clause for CancellationException above the general one in each method. That works too, but an explicit `if (e is CancellationException) throw e` at the top of the existing catch keeps each block a single clause and reads the same everywhere. Narrowing the catch to IOException or HttpException is tempting, but it would change which failures become UnknownException. The JSON-reading paths use JSONException, and there may be other runtime errors these methods are meant to absorb. I don't want to change that behaviour here. I import CancellationException from kotlin.coroutines.cancellation, the typealias that kotlinx.coroutines' cancellation also resolves to, so the check matches real cancellations. I also update the class KDoc so it no longer claims that nothing is ever thrown.

There are eight wrappers with this catch pattern, including the one guarded by a NeedAuthException branch and the first one with the longer explanatory comment. All of them need the same line, or cancellation will still leak through one path. One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming a Failure. That is probably correct, but callers that use withTimeout around these calls may need a look.

A test should launch one of these calls against a DapApi stub that suspends, cancel the job, and assert that the job ends cancelled rather than completing with a Failure, and that Crashlytics receives nothing. A companion test should check that an ordinary IOException still comes back as Failure(UnknownException) with its message.